The block that loads an estimate's stored properties (id, descriptionText, contact_uuid, engineernotes) keeps them in a local map called `values2`. That name says nothing about what it holds. It should be named so readers can tell what the map contains, with no change in behavior.

In the try block of the estimate add dialog, `GeneralMethods.getDocumentProperties(jobUuid)` returns a map held in `values2`. From that map the code takes the id, which must be non-null (`Objects.requireNonNull`), and trims it into `estimateNumber`. It also reads descriptionText, contact_uuid and engineernotes into the estimate fields that the copy buttons and message templates use. Any exception is swallowed. The trailing "2" suggests an earlier `values` map nearby, and it tells a reader nothing about what this one holds. I'm renaming it to `estimateProps`, which matches the comment above it and the `estimate*` fields it fills.

This is a rename only. The keys, the casts, the null check and the catch all stay the same. I still need to check that no other reference to `values2` sits inside this scope, and that `estimateProps` doesn't clash with another local. No new test is needed, because behavior is unchanged and the existing behavior of the estimate fields should simply still hold.